The employee face list always replaces its contents with whatever the latest response holds. When a later page loads, the rows already on screen disappear. An empty later page also wipes the list and shows the empty view. Loading more should append rows, keep what is already shown, and end the load-more indicator properly.

Right now setListData clears employees and refills it from the parsed JSON on every call. setEmptyListData clears the list and enables the empty view without any condition. The finish path only stops the pull-to-refresh indicator when refreshing is set. That is correct for a single full fetch but wrong once paging exists: page two overwrites page one, and a final empty page blanks the screen. I'll use pageIndex to tell the first page from later ones. Page zero clears before adding, later pages only append, and setEmptyListData returns early when pageIndex is above zero. The empty-view check already looks at employees.size() after adding, so it stays correct for appended pages.

The finish routine also needs a loadingMore branch that calls stopLoadMore and resets the flag, the same way the refreshing branch does. I still need to check where pageIndex and loadingMore get set and reset, because a pull-to-refresh must put pageIndex back to zero. The presenter comment should now say that an empty result only clears on the first page. Tests should cover four cases: a first page replaces the list, a second page appends, an empty second page keeps the existing rows with the empty view unchanged, and the load-more indicator stops after each load.